The model and response classes check arguments and compare fields through bb.k_2.f and bb.k_2.a. Those names say nothing about what the calls do, so anyone reading a serializer or an equals method has to look the helpers up. This affects the MivodexPost serializer and the sibling types around it: DetailResponse, ListingResponse, MivodexTagResponse, PostTag, SavedSearchServer and SearchHistoryServer. They should call the standard Kotlin runtime helpers for null-checking parameters and null-safe equality, so the intent is plain at each call site. Behaviour, including serialized output, must not change.

In the MivodexPost serializer, the encode method c runs bb.k_2.f on encoder and value before it writes anything. It then decides whether to write each string field by testing !bb.k_2.a(value.tags, ""), and does the same for fileUrl and rating. The decode method b guards decoder with the same f call. By usage, f is a parameter null-check that takes the parameter name, and a is a null-tolerant equality test. The same pattern shows up in the other serializers and in the equals methods of the pair and value classes.

I want these calls to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers the names imply, and any Kotlin reader knows them. I'm not renaming the bb.k_2 methods or writing local wrappers, because that would add another helper to learn. I'll keep the parameter-name strings exactly as they are ("encoder", "value", "decoder", and "output"/"serialDesc" in the smaller serializers) so failure messages stay the same. Every file that uses these helpers needs the import added. I'll also check whether bb.k_2 has any callers left afterwards, and only remove it if it doesn't.

The main edge case is the default-skipping logic. A field is written when output.Z(desc, i) is true, or when the string field differs from "". areEqual must keep the same null behaviour, so that a null tags value still counts as not equal to "" and gets written. A test should round-trip a MivodexPost with empty and non-empty tags, fileUrl and rating, and confirm the empty ones are omitted when Z returns false. Encode should still throw on a null argument. The equals tests for PostTag and the *Server pairs should cover both equal and unequal fields.